The purchase tests cannot yet reach the paid product's demo. From the product page, the demo button should open the dictionary's words screen in demo mode, and tests should be able to follow it from there: into articles, and into the word games. The problem is that when the app starts a screen that clears its task, the test helpers keep every earlier screen alive, which a device never does. Those leftover screens can disturb what the tests read. Opening the demo should end the earlier screens as a device would, so tests see the app the way a user does.

Right now `startApp` builds `Start` with a launcher intent, and `follow` builds whatever activity the given one started last. Each one is built with `Robolectric.buildActivity(type, next).setup()`, and only the activity is kept. Nothing ever pauses, stops or destroys a screen that came earlier. Robolectric does not model the task stack, so `FLAG_ACTIVITY_CLEAR_TASK` on a started intent has no effect here. The demo start clears the task, so after it the tab screen and the product page would stay resumed next to the new words screen. That is a state the app never meets on a device. It could interfere with anything that reacts to lifecycle or shared state, probably including the current licence mode the new tests check.

My plan is to keep the controllers of the screens `follow` builds in one static list. `startApp` empties the list for each fresh start. When the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, `follow` takes every listed controller through pause, stop and destroy, empties the list, and only then builds the new screen and adds it. I could destroy only `from`, but the tab screen under the page would then survive. Finishing activities by hand in each test would spread the same rule across tests. Keeping the controllers in the helper leaves the rule in one place.

There are a few edge cases. The list is static, so `startApp` has to reset it, or controllers from an earlier test would be torn down in a later one. `openPage` builds the product page, and I still need to look at whether that page gets registered the same way, or whether it just stays alive when the task is cleared. A screen that has already finished itself might not take `pause()` cleanly, which is worth watching. I am also adding `openDemo`. It marks the page as not being the task root, probably because the demo button behaves differently when the page is the root. It then clicks `R.id.demo` and follows the result.

The tests should pin down the following. After opening the demo, the current mode is `LicenseType.DEMO`. Without a promo or server grant, neither the page nor an article shows the promo view, and `TrialManager` reports no active trial. In the demo's word games, a game past the first offers `DemoDialog`. A purchase started there that the store refuses shows `in_app_buy_error`, and the product stays locked.